When the app-list search opens the search screen, it names its caller with an unclearly named helper, `a_2.m`, so nobody reading the code can tell what "start_from" value analytics gets. Replace it with a readable, documented way to get the calling screen's name.

Right now StartSearchAction builds the search intent and sets startFrom by passing the fragment's activity to `a_2.m`. The name says nothing about what comes back, yet that string becomes the "start_from" extra and ends up in analytics. I want an Activity extension, `screenName()`, that states the rule in the open and documents it: take the class's simple name, drop an "Eet" prefix and an "Activity" suffix, then snake-case what is left. With that, EetHomeActivity becomes home. Keeping the rule in one extension means other callers can share it and don't each call their own opaque helper. I still need to check that `a_2.m` gave the same strings before, so existing analytics values don't change without anyone noticing.

Edge cases: removePrefix and removeSuffix leave the name alone if it lacks "Eet" or "Activity", so an activity named differently falls back to a plain snake-cased class name. Nothing crashes in that case. The intent still goes through SearchIntentBuilder, so when startFrom is null the origin value is used instead. Here it is never null. The same cleanup touches other callers too: ArticleEventLogger moves to `getStartFrom()`, and one logger moves to Timber. A test should pin down that `screenName()` maps EetHomeActivity to home, and check a multi-word name and a class without the prefix.